The payment methods view does not work with the payment screen's current types. It inflates its own layouts but binds them through bindings that belong to other layouts. It claims an unrelated interface instead of listening to its radio group. It reports alert and toggle clicks through an action type the payment code no longer uses. When the user picks a payment method, nothing is reported at all. The view should bind its own layouts, tell the payment event handler when a method is chosen, an alert is tapped or the other-methods toggle is pressed, and still scroll to the default saved card.

Right now the view inflates view_payment_methods but binds it with CardBinding, and it binds each view_payment_method_option row with BonusGetBinding. Those bindings belong to other layouts, so the fields I rely on, such as radioGroupPaymentMethods, buttonOtherPayments, radioButton and imageViewAlert, are not guaranteed to line up. The class also declares AdditionalOptionUiModel as its supertype, yet it passes itself as the radio group's checked-change listener. Nothing in the class actually handles a checked change, so a user selection goes nowhere.

The radio group here is a NestedRadioGroup. It exposes a nullable onCheckedChangeListener property of type OnNestedCheckedChangeListener rather than a setOnCheckedChangeListener method. Its checkedId is private, and it has no public view of its buttons, even though the sync block writes checkedId and walks every button by id. I plan to make checkedId public and add a read-only radioButtons map over buttonsById. I prefer that to adding setter methods to the group, because the group already models its listener as a property and the view only needs to read the buttons. In the view, I switch the bindings to the generated ViewPaymentMethodsBinding and ViewPaymentMethodOptionBinding, implement OnNestedCheckedChangeListener, and assign the listener through the property in all three places.

For reporting, actionProcessor is currently called like a function with Action.OnClick values. The payment code now works with events passed to an EventHandler's handle. A tap on an alert becomes OnAlertClicked carrying the option. The toggle button needs an event with no method attached, so I add a PaymentEventEmpty object under PaymentEvent. A new onCheckedChanged looks up the model whose id equals the checked id in paymentMethods.paymentMethodUiModel and sends PaymentMethodChange with it. The option id is already used as the radio button id, which is what makes that lookup work.

Some edge cases need care. If paymentMethods is null, or no model has the checked id, nothing is sent, and that is the right quiet outcome. The existing pattern of clearing the listener while checked state is synced, then reattaching it, still has to hold, so programmatic syncs never surface as user choices. Likewise the listener is attached only after all rows exist. In scrollToOption, the saved-cards adapter's currentList probably holds mixed item types, since it is a MultiTypeAdapter, so reading tokenId directly does not fit. I cast each item to PaymentToken and compare tokenIds, which means items that are not tokens never match. If tokenId can be null, a non-token item would compare equal to a null tokenId, so I should check that tokenId is non-null.

Other code also has to change. NestedRadioGroup needs the visibility changes above, and PaymentEventEmpty needs its own file in app.payment2. Whatever consumes these events probably still expects the old Action types and needs a look, so that the toggle event flips the cash-row visibility and PaymentMethodChange updates the selection.

A test should pin down a few behaviours. Checking a radio button by user action should emit exactly one PaymentMethodChange for the matching model. Re-binding with a selected option should emit nothing. Tapping an option's alert icon should emit OnAlertClicked for that option, and pressing the toggle should emit the empty event. Finally, scrollToOption should find a token's index in a list mixed with other item types, and it should skip scrolling when the token is absent.